On the feed detail screen, two bugs need fixing. First, the "no comments" empty view can appear even when the adapter already lists items. Second, after a failed follow from the quick follow button, the button stays stuck in its loading state. Both should show correct state.

When both `feedDetailRequestFlag` and `feedCommentRequestFlag` are set, the code checks only whether `commentList` is empty before adding the empty view as a header and calling `completeNoMore`. `commentList` is probably the staged page, so it can be empty while `adapter?.dataList` already holds earlier items. That shows the empty state on top of real comments. I'll also require the adapter's list to be empty. Using `isEmpty() != false` treats a null adapter or null list as empty, which keeps today's behavior when no adapter exists yet.

In `onLikeUserResult`, the sender check and the failure check share one condition. On failure nothing resets `mFastFollowBtn`, so it keeps whatever status it was given when the request started. I'll return early when the sender isn't active, then on failure set `mFastFollowBtn?.status` to `MultipleStatusView.Status.NORMAL` before the existing error-code-7 recharge handling. The success path still needs a look. Tests should cover an empty staged page with a non-empty adapter, and the button state after a failed follow.